The model classes refer to Gson types by names that do not match Gson's public API, such as an import of g_2 and a parameter typed as it. Because of this they do not compile against the real library. OrderChallenge.parseAsList should accept Gson's JSON array type, so that callers holding a response body can parse it into a list of challenges.

At the moment OrderChallenge imports com.google.gson.g_2 and types the responseBody parameter of parseAsList with it. The KDoc link also points to it. It is unclear what g_2 is meant to be. The method hands the value to a Gson instance with an anonymous TypeToken for a list of OrderChallenge, so the parameter has to be a JSON array. The right type is com.google.gson.JsonArray. I am changing the import, the parameter type and the doc reference together. The body and the TypeToken comment can stay as they are.

The same problem appears in other places. WorkingStatus.parse takes m_2, which should be JsonObject. BaseResponse calls w(...) on a JsonObject, where it should call get(...). The other model files probably need the same review. Callers that pass a responseBody JsonElement may need an explicit asJsonArray. A test should check that a JSON array of orders parses into a list of OrderChallenge objects and not into maps.